In the screen for choosing people from the organisation, the local variable names in the selection and group-creation code are confusing. The string holding the member IDs passed on to create a group chat is called `groups`. The loop variable over the selected-user map is called `sele`. The callback parameters are named `Jid` and `rname`, and it is unclear from the names alone which is the room's identifier and which is its display name. I want these renamed so the code says what each value holds, with no change in behaviour.

Right now the click handler builds a string that starts with `ChatConst.uid` plus the "、" separator. For each selected user, it appends `ChatConst.companyId` plus that user's uid plus the separator. It then checks whether nothing but the current user ended up in it, which triggers the `chooseMine` toast, and trims the trailing separator before passing the string to `ForChoosePeople`. That string is a list of member JIDs, but it is called `groups`, which reads as though it holds group IDs. Inside the `MyIsOkCallBack.isOK` override, the first two parameters are `Jid` and `rname`. The capital on `Jid` looks like a type name, and `rname` is vague. They are then put into the intent extras "jid"/"name" or "userName"/"useRealName" for `ChatActivity`. Further up, the loop that marks already-selected users in `userList` names its map entry `sele`.

I'll rename them to `memberJids`, `roomJid`, `chatName` and `entry`. The parameter names in `isOK` are local to the anonymous class, so renaming them does not touch the `ForChoosePeople.MyIsOkCallBack` interface itself. I'm keeping the third parameter, `roomName`, as is because it is already clear. I'm not changing the order of the parameters or what the callback passes. The only way to pick the new names is from how the values are used. The first is sent as "jid", or as "userName" to the chat screen, and the room's JID is the likely meaning. The second goes under "name" or "useRealName", so it is a display name for the chat.

Every read and write of the old `groups` variable has to move together. That means the declaration, the append in the loop, the equality check against `ChatConst.uid+"、"`, the `substring` trim, and the constructor argument. If any one is missed the code won't compile, so the compiler acts as a guard. Nothing else in the file should refer to these locals. The `names` string, the `i<5` limit on listed names, and the "..." suffix when there are more than 5 selections all stay as they are. I don't plan to touch `ForChoosePeople` in this pass, although its own parameter names may deserve a look later.

Since nothing should change in behaviour, a test only needs to confirm the existing outcomes. Choosing nobody shows the `chooseFriend` toast. Choosing only yourself shows `chooseMine`. With valid selections, `ForChoosePeople` gets the same separated member string as before. Once the callback fires, the "jid"/"name" extras, or "userName"/"useRealName"/"roomName", carry the room JID, chat name and room name in the same positions as before.